In `querylast`, the local variable that holds the value read from the last row is named `k`. That name says nothing about what it holds, which is the id column, so the method is harder to read. The variable should get a descriptive name, and the method's behaviour must stay the same.

`querylast` opens the database through `writeSdcare.openDatabase(context)` and queries using an offset of count-1. In the loop it reads `cursor.getInt(3)` into a local `Integer` that starts as null. It then closes the cursor and the database and returns that local. The method's comment says it returns the id column, or null when the table is empty, but the local is called `k`. A reader has to trace the code to learn that it holds the id. Renaming it to `id` makes the code match the comment and the column it reads.

This is a pure rename inside one method, so nothing outside it needs to change. The return type, the null default, the query, column index 3 and the closing of resources all stay as they are. I am keeping the column-order dependency and the natural-order "last row" behaviour as they stand, since fixing those is a separate concern. Existing callers see no difference. A test can simply confirm that the method still returns null on an empty table and the same value as before otherwise.